A form's menus (pulldown, context, toolbar, navigation drawer, action bar) should appear when the form opens, be rebuilt for each new session, and be cleaned up when the form closes. Closing a form with menus, or building the window's options menu, must not fail.

Forms are about to get their menus attached when they are built, so two spots in the window need care. On disposal, the window currently raises DISPOSED to FormEventHandler first and then to MenuHandler with the form cast to a View. The form's own handling forgets the form's view, so the menu handler runs too late to find it. I'll move the MenuHandler call ahead of FormEventHandler. I'll keep its try/catch so a menu failure is only logged, and disposeChildren and the removal from g_Forms still run.

The loop that prunes the options menu to action-button items casts every MenuItem to MenuItemImpl. Any item of another implementation would throw there. I'd rather not special-case each implementation. An item that isn't a MenuItemImpl can't report that it requests an action button, so I'll remove it like any other non-action item. The i-- keeps the index right after each removal.

Tests should close a form that has menus attached and check that disposal completes. They should build an options menu that holds a non-MenuItemImpl item and check it is dropped without error. The menu tables should also come back fresh after the data cache is cleared.